When the game activity is restored from saved state in a fresh process, after Android has killed it in the background, there are no tile objects for the saved values to go into. Restoring fails or shows a broken board. The paused game should come back intact, including star tiles' pictures.

On the restarting path in the restore code, the saved values are written straight into the tile objects already held in the static tiles array. The comment says initBoard is not called here. That holds only for a same-process recreation such as a rotation, where the statics survive. After a process death, tiles and cellStates are null, so the first write into tiles[row][col] fails. The fix is to call initBoard() at the top of the restarting branch so fresh tiles exist before timeLeft and the per-cell keys are read back. I also need to reword the comment. An alternative is to null-check and build only when the tiles are missing. Always rebuilding is simpler and doesn't leave stale state behind, provided initBoard's own random fill is then overwritten by the saved values.

Star balls must also get their star pictures when the bitmaps are assigned. That depends on assignBallBitmaps checking tutorialShown, and probably -1 as the black ball, so it needs a look. The test should clear tiles and cellStates between the save and the recreate. It should then assert the game is paused, the rings match, tiles[0][0].tutorialShown is true, the cell image equals ball_red_star_medium, and the score and bonusStars survive.